The foreign currency screen still reads its colours and text styles through the old theme accessors: ScaleProvider.localThemeTokens and localTypography, with names like background.primary, text.primary, text.secondary, heading, label, body and caption. Other screens such as settings and the UI state screen are moving to the newer theme surface. This screen needs to follow so it draws from the same typography and colour sources as they do. That keeps the look of the app consistent, and the old accessors can be retired without breaking this screen.

Right now the foreign currency composables consume two composition locals. ScaleProvider.localThemeTokens supplies the ThemeTokens, and ScaleProvider.localTypography supplies the Typography. From these they pick fields by role. The card background uses background.primary. The title uses the heading style. The regular and term row labels use label. The status message uses body tinted with text.primary. The two caption labels next to PriceDisplay use caption tinted with text.secondary. The settings header and the UI state screen are being moved to the newer locals, ScaleProvider.LocalScaleLarge for typography and LocalScaleMedium for tokens, which name things by size and tone instead of role. This screen should read from the same sources.

Because the field names change along with the local, I have to map each role to its new counterpart and not just swap the provider. I keep the casts as they are: LocalScaleLarge is still consumed as Typography and LocalScaleMedium as ThemeTokens. The settings header already does exactly this. The mapping I'm using is as follows. The card background comes from darkScheme.background. The heading becomes boldLargeText, which matches how the settings title was remapped. The label and caption styles both become smallText. The body style becomes regularText. For colour, text.primary becomes extraColors.tone1 and text.secondary becomes extraColors.tone2. Tone2 for secondary text is what the settings header and the card footer elsewhere use, so I stay consistent with those.

I considered keeping local variables that still point at the old locals and only renaming fields, but that would leave this screen tied to accessors that are going away. I also considered a thin compatibility alias that exposes the old names over the new tokens. That would hide the move and preserve two vocabularies side by side. Following the pattern already used in the other files is simpler. The locals that get reused, localTypography in the card and in the amounts block and localThemeTokens in the labels block, keep their variable names and only change what they refer to. That keeps the edit small.

Everything else stays untouched. That covers the TextStyle.copy calls with their 16777214 mask, which replace only the colour, and the TextAlign values, 5 for the title and 3 for the message. It also covers the 12 and 16 dp spacing, the widthIn of 48 on the labels, and the AmountsSection and PriceDisplay calls. Label and caption both collapsing onto smallText could slightly change the size or weight of the row labels compared with before. I should check that visually. The card background also moves from a role token to darkScheme.background, so I need to confirm that looks right in the light theme and not only the dark one. Both points probably need a look against the design tokens.

Other files need the same treatment. The card content lambda moves its title to palette.shade08 for the background and shade21 for the text, and its footer to tone2. The settings composables and the UI state screen swap their imports from ui.theme.ThemeLocals to ScaleProvider. Once every consumer has moved, the old localThemeTokens and localTypography members can go. I still need to search the project for remaining users before removing them.

For tests, a screenshot test of the foreign currency screen in its registered state is the most useful check. It should cover the card background, the title style, both row labels, and the two caption labels in the secondary tone. It should also render the message state and confirm the body text uses tone1 with centre alignment. Running it under both colour schemes would catch a wrong background mapping.